When confirming an own-account fund transfer with OTP by reference number, the user gets no feedback on failure. A network error or a call that ends with no response body either crashes the screen or leaves it silent after the spinner stops. The screen should show a message in every failure case, and it should release its background work when it is torn down.

Today the onResponse callback for the ProceedFTWithOTPForRefNoResponse call hides the progress bar and then dereferences response.body()!! straight away. A non-2xx reply with no body therefore throws a NullPointerException. onFailure only resets booleanMutableLiveDataForProgressbar, and its comment says no message is posted, so the observer of objectMutableLiveDataNext never learns that anything went wrong. I'll guard against a null body first and post a retrofit2.HttpException built from the response, then return before the existing "00"/"02"/other status handling runs. In onFailure, an IOException is a connectivity problem, so it gets the friendly R.string.exception_message. Anything else posts the throwable's text, which matches how the surrounding catch already stringifies exceptions. The IOException import probably needs adding.

Separately, the ViewModel holds a compositeDisposable that is never cleared, so I'll override onCleared to clear it before calling super. Tests should cover a null body posting an HTTP error string, an IOException posting exception_message, and another Throwable posting its toString, with the progress bar set to false in each case.